The PDF viewer screen still calls a few helpers by old, misleading names: the load-effect continuation, the flag that decides whether the feedback capsule is drawn, and the remembered helper used as the extra launcher. Those helpers are being renamed or moved elsewhere, so this screen has to follow them to keep building and behave the same.

Today the composable builds its load effect from `wc` and keys it only on `jo3.a`. It hides the feedback capsule when `FeedbackAvailability.available` is false, and in that case returns early and sets `scope.d` with tag 12. It also gets `extraLauncher` from `LauncherFactory.rememberLauncher`. The owners of those pieces are being reorganised: `wc` becomes `BackgroundTaskContinuation2`, the visibility flag now probably lives as `FeedbackStore.bubbleVisible`, and the remembered helper becomes `ComposeRuntime.rememberLocaleSource`. The new name suggests it really remembers a locale source, so its use as `extraLauncher` still needs a look.

I only repoint the references. I don't add wrappers or aliases that keep the old names alive, because those would leave two names for one thing. The constructor arguments stay the same (context, null, tag 12), and so do the keying, the early-return path and `composer.g0` caching. The one thing to check is that `bubbleVisible` really means what `available` meant here. A test should pin that the capsule is absent when the flag is false and present when true, and that the load effect is not rebuilt while the context is unchanged.